When submitting a repair confirmation fails and the server's failure body lacks the expected "data" object or its "fail_msg" key, the user sees no message at all. They should still get the result description as feedback. Separately, onResume calls the parent onResume twice, and it should call it once.

In the failure branch, the code parses data.toString() as JSON. It reads the "data" object and then "fail_msg". It shows failMsg, or result.getDesc() when failMsg is blank. But getJSONObject and getString throw JSONException when a key is missing. The catch block only prints the stack trace, so a malformed or unexpected failure body fails silently. The fix is to toast result.getDesc() inside the catch. That matches the blank-fail_msg fallback, so every failure shows some message. I also update the comment above the parsing so it no longer says that no toast appears.

I could switch to optJSONObject/optString to avoid the exception, but toasting in the catch also covers a body that isn't JSON at all. One edge case still needs a look: result.getDesc() could itself be empty. In onResume, super.onResume() appears twice after notifyDataSetChanged, so I drop one call. A test should feed a failure body without "data" and assert that the desc toast appears.